The ID details section of the LNM till registration flow renders its column through helper types and composer calls whose names say nothing about what they do. It is hard to read, hard to check against the Jetpack Compose APIs it relies on, and fragile to build against the real Compose, Material and Activity libraries. I want this screen, along with the sibling screens that use the same pattern, to call those libraries directly and by their real names. Rendering must stay exactly as it is: the title, the back ID preview, and the front preview only when the view model requires a front image.

Right now the section builds a Column by hand. It opens groups through `composer.read(...)` with fixed keys and reads the group key and local values through methods with unclear names. It checks the applier and chooses between creating and reusing a node through more opaque calls, then closes everything with a repeated `r8lambda...` method. Types such as the composer, modifier, applier, updater, alignment and arrangement are imported from the `o` package under names like `getInputSurface` and `getSurfaceGroupId`. String lookups go through `getTakePictureCropRect.RemoteActionCompatParcelizer(composer)`. None of these names relate to what the code does, so I can't tell whether the group bookkeeping is correct.

I'll point each of those imports at the real Compose or Activity type and keep the existing local name as an alias. For example, `Composer` becomes `getInputSurface` and `Modifier` becomes `getSurfaceGroupId`. The function signature and the many references in the body then compile unchanged. Renaming every use in one go would be cleaner, but it means far more churn across this file and the siblings that share the same import set. The siblings use the same alias mapping, and keeping the aliases consistent across all of them matters more to me right now. The composer calls themselves I will rename to the real API: `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endReplaceableGroup` and `endNode`. The opaque modifier helper becomes `Modifier.fillMaxWidth()`. Each string lookup becomes `composer.consume(LocalContext).resources.getString(id)`, with the same resource ids as before.

The content lambda is built through a constructor on the aliased type. I'll switch it to `composableLambdaInstance` with the same key, tracking flag and block. That function is internal Compose API, so the file needs a file-level opt-in for `InternalComposeApi`. The other screens getting the same treatment need that opt-in as well.

Group balancing is the edge case I care about most. After the rename, four replaceable groups open: the keys -483455358, -1323940314, 2058660585 and -387574330. The reusable node starts once. At the end, `endReplaceableGroup` runs once after the conditional front-image block. It runs again after the spacer, then `endNode`, then two more `endReplaceableGroup` calls. That gives four group ends and one node end, matching the starts. The close of the -387574330 group sits outside the `requiresFrontImage()` branch, so it runs on both paths. I must keep it there. The `inserting` checks keep their branch structure: node creation when inserting, `useNode` otherwise, and the remembered-value comparison only when not inserting.

Several references still go through `o` types or members and need a separate look. These include `getCameraControl.read`, `clearAutoFocusTimeoutHandle.read`, the `IconCompatParcelizer.r8lambda...` alignment call, `isInitialized` and `getImageProcessor$IconCompatParcelizer`. Now that those aliases point at `ColumnScopeInstance` and `MaterialTheme`, those member accesses probably won't resolve as they are, and I'll need to check each one. The removed `o` imports (`getTakePictureCropRect`, `setActiveResumingMode`, `getDefaultZoomState`'s old target) should have no remaining uses in this file.

For testing, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should render the section and check three things. The title string appears. The back preview always appears. The front preview appears only when `requiresFrontImage()` is true. The test should also confirm that recomposition with the flag toggled doesn't throw a group-mismatch error, because that is what an unbalanced start/end pair would produce.